The tab listener for the exchange screen, and similar tab and album callbacks elsewhere, cast the activity's binding to a concrete binding class every time they touch the tab segment. That is noisy and fragile. The bindings should be used directly through their declared types, without casts.

Right now `ExchangeTabListener` reaches `this.activity.binding` and casts it to `TabPagerBinding` before calling `tabSegment.selectTab(index)`. It does this in both `onTabSelected` and `onTabReselected`. The cast probably exists because the field is typed loosely, for example as a generic or base binding. `ExchangeActivity` itself extends `AndiosBaseActivity<TabPagerBinding>`, so once the binding field carries that type parameter, the cast is redundant. If the type ever drifted, the cast would only hide the mismatch until the code runs.

I drop the casts and the now-unused `TabPagerBinding` import. Behaviour stays identical: the selected or reselected index still goes to `selectTab`. The same cleanup applies to `AlbumListCallback`, `SportGameTabListener`, `ApplyGameTabListener` and `ExchangeActivity`. I still need to check that each referenced `binding` or `dataBinding` field is declared with the concrete binding type. That check decides whether the build passes, and no runtime test is needed beyond the existing tab-selection behaviour.